The tests read files the service writes, and each one does it its own way. NetTest builds a String from Files.readAllBytes with UTF-8 inline, and MapTest keeps a private read helper for the same job. The tests should read these files one shared way, so that they decode text the same way the app does and carry no duplicated file-reading code.

Today NetTest reads mapa/antenas.json by wrapping Files.readAllBytes in a new String with StandardCharsets.UTF_8, then parses it into a JSONArray. MapTest has a private static read(File) that does the same thing. The two copies can drift apart. They also skip whatever reading path MapService itself uses. Since MapService already needs to read its own state and cell files, it makes sense to call a static MapService.readFile(File) and to drop both the inline java.nio.file.Files call and MapTest's helper. I still need to confirm whether readFile already exists or has to be added or exposed, and that its visibility lets these tests call it.

The test-side change is mechanical. In NetTest the antenas.json read becomes MapService.readFile. In MapTest every read(...) call moves to MapService.readFile, and the read helper and the Files import go away. The StandardCharsets import probably stays in MapTest, so I should check it is still used there. NetTest's own imports need a look too, in case Files or StandardCharsets end up unused. The assertions stay exactly as they are. The first antenas row still has to equal [-68.15,-16.5,1000,2,"LTE"], there must be two rows, and the second must end in "GSM". readFile has to decode UTF-8 and throw a checked exception the tests already declare.